The PinyinComparator ordering is tested in two places. WidgetRulesTest has one check and ContactJobsTest has another, and each repeats the same boilerplate: build AccountModels from names, sort them, read the names back. ContactJobsTest is about contact jobs and the content provider, so a pure sorting rule does not belong there. I want every pinyin-order expectation in one place, under a single test, with the shared setup written once. Nothing checked today should be lost, including the case where names starting with a symbol or lower-case letter go under "#".

Today WidgetRulesTest.contactsSortByPinyinWithHashKeysLast builds AccountModels through an `account` helper, sorts them with PinyinComparator, copies the names into a list and compares the list's toString with "[Bob, 李四, 吕布, 张三, 123, abc]". ContactJobsTest has its own pinyinOrderPutsLettersBeforeOtherNamesAndSortsChineseByPinyin with the same loop over "#tag", "张伟", "bob", "Alice", "李雷", "123". It expects Alice, 李雷, 张伟, 123, bob, #tag. The two tests cover the same comparator, and that duplication is the problem.

I'll fold the `account` helper and the build/sort/collect steps into one private static helper. It takes the names as varargs and returns the sorted names as a List<String>. Both expectations then fit on one line each inside the existing test. I keep the first assertion as a toString comparison so its expected string stays as written. The second compares against Arrays.asList, as the ContactJobsTest version did, which needs a java.util.Arrays import. The comment from the moved test comes over in English: capitalised and Chinese names sort first by pinyin, while digits, symbols and lower-case starts go under # and come last. The getSortLetters checks for "张三" → "ZHANGSAN" and "abc" → "#ABC" stay as they are.

The second case adds coverage the first lacks: a leading "#" symbol. It also pins the order of 123, bob, #tag inside the # group, so it must survive the move exactly as it is. In ContactJobsTest the moved test and its now-unused imports (PinyinComparator, ContactsAdapter, Collections) come out. That file's FakeContacts refactor is separate work.